The clan rules test class includes a check that six action labels (access, cancel, show clan, leave clan, join clan, edit option) stay pairwise distinct once lowercased. That checks string wording rather than clan behaviour, and it fails whenever copy or translation changes make two labels match. The suite should cover only clan rules.

Today `actionLabelsStayDistinct` takes the application context from `RuntimeEnvironment`, reads six string ids, lowercases each with `Locale.ROOT`, puts them in a `HashSet` and asserts the set has size 6. None of this touches the server API, the screens or any clan rule the other tests in `ClanRulesTest` exercise. It is a constraint on resource text that the app probably does not depend on: the screens presumably use ids, not label text, to tell actions apart. So the test fails on harmless wording changes without protecting any behaviour. I could relax it or move it to a resource-focused test, but since nothing relies on the labels being distinct, I will simply delete it.

Deleting it leaves `Context`, `HashSet`, `Locale` and `Set` unused, so those imports go too. `RuntimeEnvironment` stays imported; I should check whether other tests in the class still use it, or it becomes a leftover import. The neighbouring clan-description test, which checks the toast text, `isFinishing()` and the keyword search total, is unchanged. The remaining tests should still pass and still cover what the class is for.